MarkCompletedConsumer3 is typed against a LoadingStateOwner with a loading flag. The paging state it should update is the hasMore flag on CachedIssuerRepository, the same repository ItemSizeConsumer updates. It should target that repository so its emissions set the right flag.

At present MarkCompletedConsumer3 holds a LoadingStateOwner, and its d method ignores the emitted value and sets owner.loading to true on every emission. The related paging consumers are being moved onto their real owners. ItemSizeConsumer now writes cachedIssuerRepository.hasMore, and LastItemConsumer3 writes hasMore on AccountListLoader. So this consumer should also point at CachedIssuerRepository and set its hasMore field, keeping the unconditional "set to true" behaviour. I keep the public final owner field and the single-argument constructor, and change only their type, so the call sites only need to pass a CachedIssuerRepository. The Javadoc should name hasMore.

Whoever constructs MarkCompletedConsumer3 with a LoadingStateOwner has to be updated, and I still need to check those call sites. CachedIssuerRepository must expose a writable hasMore field. A test should check that any emission, including null, leaves repository.hasMore true. It should also check that this overrides a false value written earlier by ItemSizeConsumer for a full page of exactly 20 items.